The test helper for driving the game gives tests no way to check which screens the game opened, so tests of links, invites and sign-in cannot assert on them. Its name for the open dialog can also come back as "currentDialog" rather than the real dialog's name. Both need fixing so that the new menu and multiplayer tests can rely on them.

Right now answerActivities pulls each activity started for a result from the ShadowActivity and answers it. Sign-in picker request codes 9011 and 9012 get the account name, and every other request gets a plain OK. Once an intent is pulled from the shadow it is gone, so a test cannot check afterwards what was launched. I'll append each IntentForResult to a public list in order as it is drained, and keep answering as before. Robolectric gives a plain start the request code -1, so link and share intents that aren't started for a result will land in the list too.

The dialog-name lookup scans MenuScreens' public static Board fields and returns the first one whose value is currentDialog. But currentDialog is itself such a field, so the scan can match it and return "currentDialog". I'll skip that field by name. A test should confirm the real dialog name comes back and that a launched link shows up in the list.